Many PDU readers pass the vector element type to pduReadVector as a bare byte literal, written sometimes as 16 and sometimes as 0x10. This magic number is hard to read and easy to get wrong. Every vector read should name the IPC data type in one shared, consistent way.

In STPFrameImpl's read path, after forwardDelay, the list of STPTypeLengthValue entries is read by calling pduReadVector(buffer, (byte) 16). That argument is the element-type tag for the vector. The same tag appears as a raw literal in other readers too: DHCPOptionImpl, SnmpPduImpl, NdMessageImpl, the OSPF packet classes, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and more. Some of them write it as 16 and some as 0x10. Nothing tells a reader that all of these mean the same data type. If the tag ever changed, each copy would have to be found by hand.

I will use IPCMessageConstants.DATA_TYPE in com.cisco.pt.impl, and I'll add the import where it is missing. A local constant in each class would just duplicate the value again. The constant has to equal the old byte value, and it has to have a type that pduReadVector accepts, which I still need to check. A round-trip test on an STP frame with TLV entries should show that they read back unchanged.